The drawer item holder's view binder fills its six fields through a Finder method called just `a`. The name is unclear: it does not say that the view is required or that it is cast to a type. The same name also serves other binders for lookups with and without a type. The drawer binder should use clearly named required, typed lookups, matching the other binders, so it reads plainly and keeps working against the shared Finder.

Right now the DrawerItemHolderUnbinder constructor sets mTitle, mReloadPortal, mNextPage, mPrevPage, mInfo and mProfileSettings by calling finder.a with the source, the R.id, a "field '…'" description and the expected class. mTitle is a TextView and the other five are ImageViews. The same name `a` shows up in the keymap binder, eight times with a class argument and once without, so a single unclear name covers two kinds of lookup. The keymap binder is moving to findRequiredViewAsType for typed fields and findRequiredView for its untyped mDeleteButton. If the drawer binder keeps calling `a`, it stops matching the Finder the other binders use, and it probably stops compiling once that name goes away.

I'll switch all six calls to findRequiredViewAsType and keep each id, description string and class exactly as they are. All six fields have a concrete type, so none of them needs the untyped findRequiredView. I won't keep `a` as an alias, because that would keep the unclear name alive for nobody. Any other binder that still calls `a` needs the same treatment and should get a look. A test should bind a drawer item layout and check that all six fields are filled. It should also check that a missing id fails with the field description, for example "field 'mTitle'", and that a view of the wrong class is rejected.